Excluded phrases that begin or end with punctuation, such as "(draft)" or "net 30.", never match text in the sheet. They should match wherever they stand as whole phrases. Report saving also sometimes fails the first time the reports folder is needed, and it should not.

Each excluded phrase is quoted with Pattern.quote and wrapped in \b on both sides. That works only while the phrase starts and ends with a word character. \b needs a word character on one side and a non-word character on the other. For a phrase like "(draft)" preceded by a space, neither side is a word character, so there is no boundary and no match. I'll replace the anchors with (?<!\w) and (?!\w). They only require that no word character sits right outside the phrase, so punctuation at the edges works. "net 30" still matches "Net 30 days" and still does not match "net 300". A phrase at the very start or end of the text still matches. Tests should cover a phrase with punctuation at its edges, a phrase at the start and end of the text, and the "net 300" case.

For the reports folder, the code checks Files.notExists and then calls Files.createDirectory. If two reports run at once, both can pass the check, and the second createDirectory probably throws because the folder already exists. It would also fail if a parent directory were missing. Files.createDirectories handles both cases because it creates missing parent directories and does not fail when the folder is already a directory. The existing notExists check can stay as a cheap shortcut.